Across the Android activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, e.g. (ImageButton), (LinearLayout), (ImageView). These casts are redundant, clutter the code, and draw lint warnings. We want them cleaned up without changing behaviour.

In AppShareActivity's setup code, shareButton, shareLayout and mainImageView are assigned through explicit casts. The neighbouring fields like backButton, bottomLayout and copyButton already take the bare findViewById result. So the project probably builds against an SDK where findViewById is generic and infers the type from the target. That makes the casts pure noise and an inconsistent style. I'll drop them so the assignment relies on type inference, matching the surrounding lines.

Nothing else in the method changes; the listeners and the watermark call stay as they are. The runtime behaviour is the same. If a layout ID ever pointed at an incompatible view, the implicit cast would still throw ClassCastException at assignment. The same cleanup goes through the other activities and fragments, including window.findViewById and rootView.findViewById calls. No new test is needed beyond the build compiling and the screens inflating as before.